The room activity loader in RoomActManager still uses an old request builder and scheduler helper that do not match the app's RxJava 3 setup. Other screens are moving to standard RxJava 3 and the shared request API. Bring this loader in line so the codebase uses one consistent HTTP/Rx style.

Right now loadActivities builds the GetRoomActive request with addParam calls for roomid, useridx and anchoridx (the last fixed at 0), and declares the result type with resultType(RoomActive.class). It runs the work on GradientBackground.ioScheduler() and binds to the activity through autoDispose(RxLife.toMain(activity)). Those names come from an import whose origin is unclear, and they differ from file to file: one screen uses param/responseType/as, another addParam/bindLifecycle. I want the same spelling everywhere, which means add for parameters, Schedulers.io() from io.reactivex.rxjava3, and to(RxLife.toMain(...)) for lifecycle binding, matching what the sibling screens are switching to.

The filter on a non-empty list stays, so it still needs a list-shaped result. I use asResponseList(RoomActive.class) rather than asResponse for that reason. onPageLoaded should still receive the same list type, but that needs a check. A test should confirm that the three parameters are still sent with unchanged values, that an empty list never reaches onPageLoaded, and that delivery still happens on the main thread and stops with the activity.